Endpoint addresses are written out inline in each activity and fragment, and they have drifted. Hosts, schemes and path prefixes differ between screens that call the same service. I want every request to use one consistent, centrally defined set of endpoints, so that switching the backend is a single edit.

Right now getCardList in BankCardListActivity builds its JsonCreator from a hard-coded bank-card list address. Other screens do the same. The rate endpoint alone is spelled three different ways across BecomeAgentActivity, BuyCodeOnlineActivity and UpVipActivity. The planlist address appears in RepayplanFragment and UpVipActivity with different prefixes. Because each screen carries its own copy, the hosts and schemes have drifted apart. I'll route each call through named fields on a UrlContant class in the config package. Here that is bankcard_list. Screens that hit the same service will then share one field, such as get_amount_rate or repay_plan. A base-URL field alone would not be enough, because InviteFriends2Fragment builds a share link from a prefix plus a server-supplied path. So the class also needs a head field for that.

The member_id parameter and the callback handling stay exactly as they are. Only the URL source moves. Every file that has an inline address needs the import and the swap. I should search the project for any I've missed. A test should check that each field resolves to the intended full endpoint, with its scheme and the single path prefix. It should also check that head plus a relative path gives a well-formed share URL.